The code that builds an Rs2Applet, gives it an AppletStub pointing at a code base URL, and runs init() is duplicated. ReportExample's main has one copy and ErrorReporterTest has its own. The test should start the applet exactly the way the example does, so the two cannot drift apart.

Right now ReportExample.main parses args[0] into a URL and builds an Rs2Applet inline. It sets an anonymous AppletStub whose document base and code base both return that URL, then calls init() and the failing initCipher call whose RuntimeException goes to ErrorReporter.reportError with args[1]. ErrorReporterTest has a private startApplet() that repeats the stub setup almost line for line against its own codeBase field. I want one shared way to start the applet from a URL.

I'll move the applet startup into a static start(URL) on ReportExample, with package access so the test can reach it. main will call it with the parsed URL, then keep the initCipher try/catch itself, because the reason comes from args[1] and belongs to the example, not the startup. The test can drop startApplet() and its AppletStub/AppletContext imports and call ReportExample.start(codeBase) instead. Both existing tests should then still see the report land on the code base they set up, with the same reason and path assertions.